The draft-task tests miss two behaviours. Renaming a draft can also set a note, but nothing checks that the note reaches the draft list. Previewing a draft should not offer a search control, since the preview has nothing to search, and nothing checks that either. Both should be pinned down so that regressions in the draft flow are caught.

Today the rename test in DraftTasksTest types only a new name into EditTasksNameActivity, saves, and waits for the draft list to contain "绘本草稿二". The remarks field on that screen is never filled, so a save that drops the note, or a list row that fails to show it, would pass. I'll type "周五前读完" into et_remarks before saving. I'll widen the wait so texts(drafts) must contain both the name and the note. Waiting on both together avoids racing the refresh: the name could appear before the note is bound, and checking only the name would go green too early. Arrays.asList needs the java.util.Arrays import.

In the preview test the title and the left category list are checked, but nothing says whether tv_search is there. A preview of a draft has nothing to search, so I'll assert tv_search is not shown, with a message saying why. I use isShown rather than checking visibility directly, because a parent could be hiding it. That assertion also assumes the view exists in this layout. If findViewById returns null, that is a layout question to settle, not something the test should hide.